The content fragments hosted by KankanActivity don't share one contract. Each names its menu-building, menu-click and back-key hooks differently, and some call the options menu's add method while others call addItem. The activity therefore can't reliably ask every visible fragment for menu items, pass clicks back, or offer it the back key first. All fragments should answer to one consistent set of hooks.

The offline-tasks fragment overrides handleBack. In action mode it clears the selection and returns true. Otherwise it calls hasBtTask() and defers to super.handleBack(). Its menu code fills KankanActivity.OptionsMenu through menu.add: the delete item, the password on/off items 1303 and 1304, refresh, and edit (edit only when not inside a BT task). Other fragments use populateMenu, onCreateMenu, onMenuItemSelected, onMenuItemClick, performMenuAction, handleBackPressed or finishWithResult. HomeChannelFragment already calls menu.addItem. The root problem is that there is no single base class with one set of names.

I'm adding a common base fragment with addMenuItems, onMenuAction and handleBackPress, plus shared helpers such as launchActivity. Then I rename every fragment to match. The alternative, having KankanActivity probe each fragment's own name, would keep the inconsistency alive. With @Override on each hook, any fragment I miss fails to compile instead of being silently skipped.

Here I only switch the menu calls to addItem and rename the back hook, keeping its behaviour. Whether OptionsMenu.add stays available needs a look. A test should check three things: back in action mode clears the selection and is consumed; outside it, the result comes from the base; and edit appears only at top level.